The map legend's view model cannot be wired into the build. Its event loop goes through a generic dispatcher instead of the legend's own action handling. The same class also carries a load path over loaders the legend doesn't have. Legend events (retry, tab selection, close) should be handled by the legend view model itself, and the coroutine should start cleanly from the view model's scope.

Right now CleanupCoroutine.run branches on kind. Kind 0 collects owner.events into an ActionDispatcher(15, owner). Kind 1 increments busyCounter, starts primaryLoad and secondaryLoad, and runs refreshUseCase. On failure it calls primaryLoad.fail and makes sure the counter is decremented once even if fail rethrows. The view model's init already passes CleanupCoroutine(this, null, 0) as the launch block. So the class has to take a completion argument and actually be a suspend (CoroutineScope) -> Unit. Its invoke simply calls run.

For kind 0, I iterate the events channel and hand each one, cast to MapLegendAction, to owner.handle. That keeps dispatch in the view model's when. The cast will probably throw if anything other than a MapLegendAction ever reaches events, though submitAction only sends those. Kind 1 moves unchanged into its own class, keeping the decrement-once guarantee. A test should check that Retry sent through submitAction triggers promotionDataStore.reload, and that Close and tab actions reach handle in order.